The temporary Koin migration module still registers the pricing-option access check use case for the start screens. Nothing in the start flow looks it up any more, since the sign-in screen no longer needs it. Drop this leftover binding so the temporary module only holds what those screens actually use, and keep its comment accurate.

The temporary Koin migration module has a small group of factories that the start's screens look up themselves. Its comment names three consumers: the news feed view model, the sign-in screen and the dashboard. It names three bindings: BuildEmailViewStateUseCase, CanAccessPricingOptionScreenUseCase and the EjpTempoBannerPreferencesDataStore single. The pricing-option check was there for the sign-in screen. That lookup appears to be gone now, so the factory and its import are dead weight, and the comment overstates what the module provides.

I'll remove the factoryOf line and the import, then reword the comment so it lists only the news feed view model and the dashboard, with the e-mail state use case and the banner preferences. The other bindings stay as they are. I still need to grep for any remaining get or inject of CanAccessPricingOptionScreenUseCase, including the sign-in screen and other modules. If something still resolves it through this module, resolution would fail at runtime, so either that caller moves to another module that provides it or I can't remove the binding. A Koin module check test (checkModules or verify) should confirm the graph still resolves without this definition.